Views attach their button-role accessibility delegates through several different app-local helpers: the oddly named `Sz` class, plus `ViewHelper` methods with different names. Screen readers should announce these controls consistently. Every such call site, including this action row's text view, should go through AndroidX `ViewCompat`.

Right now the `ActionViewHolder2` constructor finds the text view and divider, and wires the click to a `HostClickListener`. It then calls `Sz.asBinder(textView, new ButtonRoleDelegate())`, importing `Sz` from `app.ui`. It is unclear what `Sz` is meant to be. Other call sites reach the same outcome through `ViewHelper.attach`, `ViewHelper.setAccessibilityDelegate` or `ViewHelper.applyDelegate`. That spread makes the delegate wiring hard to trust. The root problem is the lack of one shared entry point, not any single bad call.

I am replacing the `Sz` import with `androidx.core.view.ViewCompat` and routing the call through `ViewCompat` with the same `asBinder` name. This keeps the same pattern as the other former `Sz` sites, such as `OverlayLabels`, `LoginOptionsFragment`, `QuantityStepper` and `PlaceholderTextView`. The former `ViewHelper` sites move to `ViewCompat.setAccessibilityDelegate`. I still need to confirm that `asBinder` resolves on `ViewCompat` in this project, and whether it behaves like `setAccessibilityDelegate`. The click listener and the order of calls stay as they are. A test should bind this holder and check two things: the text view's accessibility node info reports a button role, and a click still reaches the host listener.